This class and the other fact providers and coordinators are full of explicit casts. Examples are `(Ptap.Schema) ptap.getSchema()`, `(FichaLugarActuacion.Schema) ...getSchema()`, `(FichaInstalacion.Schema) ...getSchema()` and a cast on the result of `BPINodeService.getInstance().create(...)`. The schema and node-creation calls now hand back the right type on their own, so these casts are noise. They clutter long conditional expressions, draw redundant-cast warnings and hide the real logic. I want the casts gone here and in the sibling classes, with no change in what the code computes or stores.

The workflow code in this class reads typed schemas everywhere. In the method that coordinates the preventive job, it takes `ptap.getSchema()` and casts it to `Ptap.Schema`. It then creates the outgoing work report through `BPINodeService.getInstance().create(obPtapClazz, expediente.getDocumentosPo())` and casts that result to `GenericoObPtap`. The section that builds the operations cube is worse. Each part of the crew expression, and each part of the business-unit expression after its null check, repeats `((Ptap.Schema)ptap.getSchema())` inside ternaries, and the execution date is read the same way. Further down, the installation and place-of-work branches cast `getSchema()` to `FichaLugarActuacion.Schema` or `FichaInstalacion.Schema` before reading the label.

These casts probably date from when `getSchema()` returned a general schema type and `create` returned a plain node. The sibling classes are dropping the same casts now: `RegenerarFactsOperaciones`, `CoordinarTrabajoCorrectivo` and `ProveedorEjecucionTrabajoVerificacionCorrectivo`. That suggests the generated accessors now return the concrete nested `Schema` and that `create` returns the type of the class it is given. Before I rely on that, I still need to check the actual signatures of `getSchema()` on `Ptap`, `FichaLugarActuacion` and `FichaInstalacion`, and of `BPINodeService.create`. The cast-free assignments only compile if those return types match. For `parteTrabajo`, `obPtapClazz` must be typed against the `GenericoObPtap` type parameter, and I need to check that as well.

One option is to leave the casts and suppress the redundant-cast warnings. That keeps the noise the task is about. Another is to pull `ptap.getSchema()` into a local once and reuse it in the cube section. That would read well, but it restructures expressions I only mean to tidy. I plan to just drop the casts and leave each call where it is. That keeps the change mechanical and easy to compare against the sibling classes, which are being treated the same way.

Behaviour should not move. The null guards stay as they are. There is `ptap.getSchema() != null` before reading the business unit, a null check on `getCuadrilla()`, and the `fichaLugarActuacion != null && fichaLugarActuacion.getSchema() != null` and `fichaInstalacion` checks. Each `noValue` fallback and `trim()` keeps its place. The fallback of using `new DateTime()` when the execution date is null also stays. On wrong types, the compiler still enforces the type wherever the return type is a type variable, so a mismatched node would still fail at the assignment. If the return type is declared concretely, a mismatch cannot happen in the first place. In both cases no silent change in runtime behaviour should follow.

Other places that still carry these casts probably need the same treatment for consistency. Casts that narrow a genuinely general value should stay, such as `(Ptac) BPINodeService.getInstance().get(id)`-style downcasts or `(FichaLugarActuacion) ...getFichaLugarActuacion()`. Where the source type really is wider, those casts still do real work. I also need to watch for imports that become unused, as happens with `FichaEncargoV` in the verification provider.

Mostly the compiler verifies this: the class must build with no casts on these calls. A useful regression test runs the operations-cube generation for a preventive ptap twice. Once the schema carries a business unit, a crew and an execution date, and the test asserts the trimmed values land in the `Responsables` and unit dimensions. Once they are empty or null, and the test asserts `noValue` and a current timestamp appear instead. A second case should create the outgoing report and check it is saved under the file's documents with the expected type.